On the period screen (F9 0), if I type only the "to" time, for example 10:10:00, the period no longer starts at 10:00:00. It starts at the current clock time, so the rows shown cover the wrong window. The start should stay as it was when only the end is typed, and the end should be 10:10:00, or the clock's time if it is still earlier than that.

In TextTimePanel.getTimeText, the current time is returned when all three trimmed fields (hour, minute, second) are empty and isDefaultTime() is false. Otherwise each empty field counts as "00". This reads backwards: a panel that has not asked for a default time still gets the clock whenever it is blank. That is probably what happens to the period's "from" panel when I type only into the "to" panel. I will flip the condition to isDefaultTime() and correct the comment to say "when defaultTime is set". I could instead turn the flag on for the period screen's panels, but the flag's name says what it should mean, so fixing the test of it is more direct. I still need to check every other user of setDefaultTime/isDefaultTime. Any panel that relied on the inverted behaviour would now lose its clock default and need its flag set.

The test opens ATotalTransactionByPeriodScreen, picks ADVANC and waits for the FROM 10:00:00 TO 16:30:00 row. It then reads MainApplet.getTimeCurrent(), clicks the hour field in ToTimePanel and types 10~10. It waits for a FROM row whose end is no longer 16:30:00 and asserts the start is still 10:00:00. The end must be 101000 if the clock is already at or past 10:10:00. Otherwise it must lie between the clock and 101000. The screen keeps the period for later symbols, so the test is named to run after tradesToday.